BatchWriter is parameterized on ButtonCell, a type that has nothing to do with batch writing. It also keeps its state in an ExportContext. Both need to match the types the rest of the publishing code now uses, so that the writer compiles and builds the right writer object.

BatchWriter extends AbstractWriter with ButtonCell as its type parameter. On the first write it lazily builds an ExportContext from source.getOptions2() and table.getRows(), then calls writer.write(table, source.getClock()) and tracks bytesWritten. The generic argument should be the options type that source.getOptions2() belongs to, which is probably DatabasePublisherOptions. A UI cell type is clearly wrong here. The writer field and its construction should use ResponseCreatedEvent, which takes the same two constructor arguments. The name is unclear, but it is the type the surrounding code now expects. I keep the lazy null check and the write call as they are.

Changing the type parameter can alter method signatures that BatchWriter overrides from AbstractWriter. That still needs a look, along with whether ResponseCreatedEvent really offers write(table, clock) and a constructor matching (options, rows). Callers that instantiate BatchWriter probably need adjusting too. A test should check that the first write creates the writer exactly once and that later writes reuse it.